The shared click listener behind the country info, world tour and ISD code lists names its payload parameter `object`. That is a Kotlin keyword, so every use has to be escaped with backticks. This makes the three click branches harder to read and is out of step with the naming cleanup going on across the adapters and activities. The parameter should get a plain descriptive name, and the doc comment should match. Click behaviour must not change.

ItemClickListener takes an adapter, a payload, a view holder and an integer type. In onClick it branches on type. A type of 0 casts to CountryInfoAdapter and calls clickHandler. A type of 1 casts to WorldTourAdapter and calls onItemClickListener. Any other value casts to ISDCodesAdapter and calls onItemClicked. Each call gets the payload cast to the matching entity, plus the holder's bindingAdapterPosition read at click time. The payload is declared as a property named `object`. Because that is a keyword, all three branches need backticks around it. Nothing is broken, the name just reads badly.

I am renaming it to `item`. That fits what it is, the row's data item, and needs no escaping. I am leaving the structure as it is. I am not reshaping it into per-type lambdas or a sealed type, because the companion edits are renames and inlined locals and this is a readability pass only. The casts, the when branches and the reading of bindingAdapterPosition at click time all stay as they are. The doc comment lists which arguments must agree with type, so it has to say "item" instead of "object".

The parameter is a public val, so any call site that passes it by name, or reads listener.`object`, will stop compiling. I still need to check the adapters that build this listener. They probably pass it by position, in which case nothing else changes. There is no behaviour to test beyond what exists. A quick check that tapping a row in each of the three lists still delivers the right entity and the current position is enough.